In the reader, the paragraph-comments switch the screen uses can disagree with the value applied when a chapter loads. Toggling it should take effect on the next chapter shown. The reader also needs a batch-unlock mode: cancelling an offer there should leave that mode, not close the reader.

Right now `ReaderFragment` keeps its own `showParagraphComments` field, which starts as true. Meanwhile, `RequestChapterConsumer` builds each `ChapterItem` by reading the "show_paragraph_comments" preference directly. So the value the fragment flips and the value baked into loaded chapters are two separate states. I'll make the view model the one owner of the setting. The fragment keeps a property with the same name whose getter and setter pass through to `viewModel.showParagraphComments`, so existing fragment call sites don't change. The consumer then reads the view model too. Having the consumer ask the fragment instead would be wrong, because it only holds the view model. One thing to check: the view model's starting value should probably still come from the preference with a default of true, so a first launch behaves as before.

For batch mode I'll add a private flag on the fragment that starts false, with a small getter and setter. Whatever handles a cancelled offer still needs to read that flag and leave batch mode instead of closing the reader; that wiring lives outside this class. The flag is not saved, so recreating the fragment turns batch mode off. Tests should check that setting the fragment property changes the comments flag on the next emitted chapter item, and that batch mode starts off and follows the setter.